Several activities wrap values in casts that the compiler does not need: a Serializable cast on the selected car passed to CarServiceFiles, and list casts around Utils.cast results. They add noise and warnings. The aim is to drop them without changing behaviour.

In SelectCarActivity, when a car's status is "正常" or "逾期未检验", the code passes mData.get(position) to CarServiceFiles under the "selectCar" key with an explicit (Serializable) cast. The element type probably already implements Serializable, so the cast does nothing. Once it goes, the java.io.Serializable import is unused and should go too. One thing needs checking first: if the element type also implements Parcelable, the bare putExtra call becomes ambiguous and will not compile. I also need to confirm that the reading side still gets the extra the same way.

The same clean-up applies elsewhere. BreakDetailActivity, BespeakActivity, RegisterActivity and BuildInfoActivity cast Utils.cast(data) to a List type. Utils.cast is probably generic and infers its return type from the assignment target, which makes those casts redundant. No runtime behaviour should change, so a successful compile plus the existing screens opening CarServiceFiles with the selected car is the main check.